When the video control sets no total (totalVideo of 0), the daily video limit (dayVideoNum) stops working, so rewarded videos can keep showing all day. With no total set, the daily limit should still hold, just as it does when a total is set.

Right now the day count is only kept while it is below totalVideo, which is how getVideoControlPass handles it. When totalVideo is 0, meaning "no total", the count is probably never below it. So the day count never grows and dayVideoNum never ends the video. The fix belongs in the video control check: a zero total should count as unlimited, not as a limit already reached, and the day count should keep growing. I am not giving a zero total its own separate day-limit path, because that would split the counting logic in two.

The existing test comment says the day count is kept only below totalVideo, so it needs updating. I also want a new case in videoDayAndTotalLimits. It starts a fresh app with totalVideo 0 and dayVideoNum 2, and checks that getVideoFlag is true at start. It then checks that after watch(true) the flag turns false. The existing checks for the day limit, the total limit and the next-day reset should stay as they are.